The archive engine picks its creation path and its tarball handling by comparing a format's engine against bare numbers (0, 1, 2). Nothing at those spots says which number means 7z, zip or tar, so a reader has to look elsewhere to find out, and a renumbering in the format table would quietly break them. The comparisons should use the format table's own named engine identifiers. Behaviour must stay exactly as it is now.

Right now ArchiveEngine branches on fmt.engine in three places. The create switch sends 0 to makeSeven, 1 to makeZip and 2 to makeTar, and anything else goes to makeSingle using only the first input. The stream opener checks for engine 2 before it opens a named compressor directly, and it skips cpio, ar and arj. The key detector checks for engine 2 to prefer a tarball key when the name's compressor matches what was sniffed. All three depend on the numbering in Formats. I want each one to refer to Formats' named engine constants, ENGINE_SEVEN, ENGINE_ZIP and ENGINE_TAR, so the numbering lives in one place. I won't add a local enum or a helper like isTar(). That would be a second source of truth, and this change only needs to replace literals.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers in Formats. I still need to confirm that they are declared that way and that their values are 0, 1 and 2. If the values differ, behaviour changes. The default branch and the compressor and sniff conditions stay the same, so nothing else in the file needs to change. A test should create a 7z, a zip, a tarball and a single-file archive, and each should go through the right engine. A test should also check that a .tar.gz name with a sniffed gz still resolves to the tarball key.